When opening a saved playlist, some failures leave the loader stuck in the running state instead of marking it failed. For example, an error while closing the file propagates without updating the state. Every failure in `open` should leave the loader marked as failed before the exception reaches the caller.

Right now `open` sets the state to RUNNING, then has two separate try blocks. The first creates the reader. The second parses the timestamp from the first line, with two places that call `setState(LoaderState.FAILED)`. The `reader.close()` in the `finally` sits outside every catch. If close throws an IOException, it escapes with the state still RUNNING. The repeated FAILED handling also makes it easy to miss a path like that.

I'll move the parsing and its `finally` close inside the outer try, so one `catch (IOException e)` covers opening, reading and closing. It sets FAILED and rethrows. A RuntimeException from parsing is still wrapped as "Not a playlist file: " plus the filename. This also covers an empty file, where `readLine()` returns null and `trim()` throws. That wrapped IOException then reaches the same outer catch, so the separate FAILED calls go away. A test should check that FAILED is set for a missing file, a non-numeric first line, an empty file, and a close that throws, and that a valid file still sets `timestamp`.